The history row adapter is hard to read and change. Its image-loading chains call methods with single-letter names, so it is unclear which call sets the placeholder, which sets the error image, and which starts the load. Several helpers it uses have vague or numbered names that say nothing about their job. The adapter should read plainly: each image-loading step named for what it does, and each click handler and callback named for its role. Every row must look and act exactly as it does today, with the same images, fallbacks, crops and click behaviour.

The adapter's getView does a lot of image work. It loads the community picture, the poster's avatar, the feed image with a fallback drawable when the download fails, and the URL preview thumbnail. Every Glide chain in it is written as a run of calls named a, h and b. For the avatar, for example, the chain is .a(activity.profilePhoto).h().a(DiskCacheStrategy.ALL).b(R.drawable.ic_avatar).a().a(R.drawable.ic_avatar).a().a(target). The meaning can be worked out only from argument types and position. That is fragile: you cannot tell an overload taking a drawable id as placeholder from one taking it as error without checking the library.

My fix is to rewrite each chain with the real fluent names. The mapping follows the argument shapes. The first call with a URL or resource is load. h() is asBitmap. The DiskCacheStrategy argument is diskCacheStrategy. b(drawable) is error. A bare a() is centerCrop. The second a(drawable) is placeholder. The final a(view or target) is into. I keep the call order and count exactly as they are, including the avatar chains calling centerCrop twice, so behaviour does not shift. Cleaning that up is a separate decision, and I don't want to mix it into a naming pass. The preview chain keeps no disk strategy, because it has none now.

I could leave the chains alone and add comments. But comments rot, and the names are what the compiler checks. Using the library's own names is the only form a reader can trust.

The same goes for the collaborators. The community image goes through a static ShowHistoryActivity.loadImage(activity, …). I will call it as an instance method on activity, which fits how the adapter reaches everything else through activity. I still need to confirm that the instance method exists on the activity type. The feed image's error observer becomes an ImageLoadCallback instead of FeedImageView.ResponseObserver, so setResponseObserver on FeedImageView must accept that type. The listeners get role names:
- ExternalLinkClickListener for the preview.
- HistoryItemClickListener2 for the like/delete icon.
- HistoryNavigationClickListener for the name.
- HistoryRowClickListener for the status text.
- CommunityOpenClickListener for the community block.

The default-avatar target becomes RoundedBitmapTarget5 in place of DefaultAvatarLoadListener. I need to check that it does the same thing, rounding the bitmap into viewHolder.profilePic, before I trust the swap. Those classes live elsewhere, so each rename has to land in its own file in the same change. The companion work, a named HistoryViewHolder and the feedItems to newsFeedItems rename in the news feed adapter, goes in alongside.

The edge cases I want to keep intact:
- Each listener is still built per bind with the row's position, so a recycled view never acts on the row it showed before.
- The avatar click still takes no position.
- The error callbacks still clear the URL with setImageUrl(null, …) before Glide draws the fallback, and they still swallow exceptions.
- The empty or "null" URL check for the preview still picks the icon_preview branch.

Since nothing should change visibly, a test should pin observable binding rather than internals. For a row with a profile photo, the avatar target receives that URL, with ic_avatar as both placeholder and error. With no photo, the default drawable is used. A failed feed image ends with default_video or img_default according to post type. Clicking each region of a recycled row dispatches with the current position.